The field that drives the two-tap buy flow in the item shop screen is called `spareIndex`. That name suggests an unused or leftover slot, when it really records whether the next tap opens the purchase dialog or confirms the purchase. The field should carry a name that says what it tracks, so readers of the buy and reset handlers can follow the flow without working it out. Behaviour must not change.

In `NewPItems`, the `spareIndex` field starts at 0. `BuyClickListener.onClick` branches on it. At 0 it runs the quest-9 arrow handling, sets the field to 1 and calls `setPurchaseDialog(1)`. At 1 it handles quest completion, sets the field back to 0 and calls `confirmPurchase`. `ResetProgressListener` also sets it to 0, along with `totalCost` and `selectedQuantity`, before calling `setPurchaseDialog(2)`. The class comment already has to explain that this "spare index" toggles between the two steps. That explanation is a sign the name is wrong. I'm renaming it to `buyStep`. I'm not turning it into a boolean or an enum, because the point is clarity with zero behaviour change. The 0/1 values and the comparisons stay exactly as they are.

Every reference has to move together, or the build breaks. That means the declaration in `NewPItems`, both checks and both assignments in `BuyClickListener`, the class Javadoc, and the reset in `ResetProgressListener`. Other code in `NewPItems` or elsewhere may still read or write `spareIndex`, so I'll search the project for it. Reflection or saved-state keys using the old name are unlikely, but I'll check for them too. A test should pin down the sequence: tap once and the dialog opens; tap again and the purchase is confirmed with the step back at 0; a reset returns the flow to the first step.